Several activities pass and check activity results with the bare number -1 instead of the platform's named "OK" result code. Examples are the room setup screen's onActivityResult and its hand-back of the competition bean, and the player, instruction and phone-number pickers. The literal is easy to misread, and some comments have to explain it. Every result exchange should use the named Android constant, so the intent is obvious and it matches the rest of the codebase. Behaviour must stay exactly the same.

In FoundRoomActivity, onActivityResult wraps its branches in a check for a result code of -1, which is Activity.RESULT_OK. The branch for requestCode_ROOM and the branch for requestCode_PASSWORD each test resultCode == -1 again inside that block. The method near the end that hands competitionBean back calls setResult(-1, intent). The value is correct, but the literal hides what it means, which is why comments spell out "-1 is Activity.RESULT_OK". FoundRoomActivity extends BaseActivity, so RESULT_OK is probably inherited from Activity and can be used unqualified. The same holds in the other activities: they extend BaseActivity or Activity directly, as AddFrinedByPhoneNumActivity does.

I'm replacing each -1 with RESULT_OK, both in comparisons and in setResult calls, and not adding a project-wide constant, because the framework already supplies the name. Since RESULT_OK equals -1, callers and callees still agree on the value. This matters because BallsRecordPlayerActivity's comment notes that its caller ignores every other code. I keep the redundant inner resultCode checks in FoundRoomActivity so that no logic changes; cleaning them up is a separate job. The existing comments can stay, although some now restate the name. A test should confirm that a cancelled editor still leaves competitionBean and the views untouched, and that an OK result still replaces the bean.